The edit screens for hand-set route legs (the flight-type and custom-type sub-fragments of the itinerary edit page) each refer to a different, unclear custom-route model through scattered imports. They also use opaque helpers for the padding transition, the coroutine dispatcher and the scroll animation. Field names disagree too: totalMinutes, minutes, a nullable text flow. Both fragments should use the single shared custom-route model in the edit fragment's DataModel package, with one set of field names for duration and note. They should use the standard transition, dispatcher and smooth-scroll APIs, so the code compiles consistently and reads clearly.

In the fling-type fragment's helpers, observeModel reads it.totalMinutes. It shows an empty field when that value is zero and otherwise shows the minutes with the minute label. It also fills the text input from it.textFlow.value, falling back to "" when that is null. setConstraintLayoutPaddingBottom calls i0_2.a on the constraint layout's parent, sets the bottom padding and waits 250 ms inside withContext(u0_2.b). It then calls scrollView.o(0, scrollTarget.top, 500, false). The names i0_2, u0_2 and o are unclear. The model import model.CustomRouteModel is one of several differently named CustomRouteModel packages used across the edit screens.

I point the import at the DataModel package's CustomRouteModel, a Serializable class with note, duration and trafficAction that defaults to "", 0 and "". observeModel then reads duration and sets the text straight from note. The null fallback goes away because note is non-null and defaults to an empty string. The zero check stays, so zero still leaves the field empty. For the animation I use TransitionManager.beginDelayedTransition with a null transition, Dispatchers.IO for the delay, and smoothScrollTo(0, scrollTarget.top, 500). The custom-type fragment is moving to these same shapes, so I am making the two match rather than inventing a wrapper. The delay stays at 250 ms so that scrollTarget.top is read after the padding has been applied.

The same work has to happen in the other places that touch the model. The custom-type helpers switch from minutes and textFlow to duration and note, and the scroll view there is named rootScrollView. Both click handlers move to the mViewModel flows and set duration, note and trafficAction. The view model and the data-service code also need the new import. A test should check that a duration of 0 gives an empty field and that 135 gives "135" followed by the minute string. It should also check that note fills the text input unchanged.